When several network fetches run at the same time in this fragment, the loading spinner stops as soon as the first one finishes, even though others are still in flight. The user then sees an idle screen while data is still loading. The spinner should keep running until every outstanding fetch has completed, and only then stop.

Right now each fetch runs on its own thread and, in its finally block, calls hideIndicator, which stops the ActivityIndicatorView outright. The start side posts a runnable to MainApplication's handler that bails out if the view is null or the fragment is not added, otherwise starts the view, and keeps no record of how many fetches are running. So the indicator is a plain on/off switch, and whichever fetch ends first switches it off for everyone. I'll keep a pendingCount field that only the main thread touches, incrementing it in the start runnable and decrementing it in a new finishing runnable that stops the indicator only when the count reaches zero. Because both sides post through the same main-thread handler, I need no synchronization, which beats an atomic counter read from worker threads.

The increment has to happen before the null-view and isAdded checks, and the decrement must be evaluated first in the finishing condition, so the count stays correct even when a callback arrives while the fragment is off screen. The fetch's finally block should call the new finishing method in place of hideIndicator. Whether hideIndicator has other callers still needs a look. A test should start two overlapping fetches and check that the indicator keeps running after the first one completes and stops only after the second does. It should also check that a fetch finishing while the view is null still lowers the count.